Three calendar screens each compute "which month is shown" on their own, as the selected year times twelve plus the selected month. They use this to drop stale stock answers. The calendar view itself should answer that question, so the screens cannot drift apart in how they encode a month.

Right now the request code here captures monthDateView.getmSelYear() * 12 + monthDateView.getmSelMonth() before calling httpTools.get. In onResult it recomputes the same expression and returns early if the value differs. The same formula is repeated in GuideCalendarFragment and DeliverOrderActivity. The check works, but each caller rebuilds the view's internal notion of a month. If one copy changed, for example to a different base or a different field, the comparison could quietly stop matching.

I'll give MonthDateView a getShownMonth() that returns mSelYear * 12 + mSelMonth. Then I'll use it at both points in all three screens. The value stays identical, so the stale-answer behaviour does not change. I keep the early return in onResult where it is. A test should pin down two things. First, getShownMonth differs across a year boundary, December versus the next January. Second, an answer whose captured month no longer matches is still dropped.